The dialog and popup classes still cast explicitly when they call findViewById, and in a few other places where the cast is not needed. These casts are noise and draw redundant-cast warnings. They should be cleaned out so the code reads clearly and compiles without warnings, with behaviour unchanged.

In AbstractBodyDialog.initView, contentLayout and bottomLayout are looked up with view.findViewById and then cast to LinearLayout. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant. The IDE flags it, and it clutters every view lookup. Dropping the casts from these two lines keeps the same LinearLayout-typed locals. The addView calls that follow for getLayoutId() and getBottomLayoutId() stay as they are.

I apply the same cleanup to the sibling dialogs: AbstractWebDialog, NetworkBadDialog, TipDialog and AntiTipDialog. I also apply it to HykbFloatInputWindow, which has a needless (View) cast on inflate and an unused WindowManager along with its import. In AntiTipDialog the casts to AntiCheckPresenterContract on presenter only compile without the cast if that field is already declared with a type that has startCheck and onTick. That declaration still needs a look. The inferred type only checks at run time, just as the old cast did, so a layout id paired with the wrong view class fails the same way as before. No new test is needed beyond the dialogs still inflating and binding.